The API client keeps one shared request object and one shared response map, and every request method overwrites both. When the game or the SDK fires two requests at nearly the same time from different threads, such as a role-info submit during login or a pay lookup during a gift-code claim, one request can go out with another's fields, or have them cleared partway through. Calls from different threads need to stay separate, so each request carries only its own data. Existing callers and method signatures should not change.

Each request method on SdkApiClient, from initSdk and login through getPayInfo, checkPayResult and getGiftCode, follows the same pattern. It assigns a fresh ApiRequest to the public apiRequest field, fills it from its arguments, works with the public responseParams map, posts, and relies on clearState to set both fields back to null before returning. The field comment describes this and says that outside a call both fields read as null. That holds for one thread. On the single shared instance, a second thread can replace apiRequest while the first is still filling it, or clearState from one call can null the fields while another call is still using them. The first case sends mixed parameters. The second probably ends in a NullPointerException, which the try blocks catch and only log, so the callback never fires and the caller just waits.

The cause is that per-call state sits in fields, not in the method. The cleanest fix might be to make apiRequest and responseParams locals. But both fields are public and documented, so other code, probably logging or callbacks, may read them, and that still needs a look before I move them. Rather than change that contract, I am marking every request method synchronized. The instance monitor then makes the sequence from setting the fields to clearState run as one unit per call. I am also extending the field comment, because it already promises null between calls and it should now state that calls from two threads do not mix their fields.

I considered a ThreadLocal or a dedicated lock object. A ThreadLocal would break any reader that expects the public fields to hold the current call's state. A private lock would do the same job as synchronized on the instance but adds a name for no clear gain. Instance synchronization is also reentrant, so if one request method calls another on the same thread, it will not deadlock.

This only covers what happens inside the method. If post or post2 deliver the reply on another thread after the method has returned, the callbacks run outside the lock. By then clearState has already run, so code in a callback that reads apiRequest or responseParams sees null or another call's state, and I need to check for such reads. The reverse matters too. If the post helpers block until the network reply arrives, synchronized turns concurrent requests into a queue, and a slow pay query would delay login. I need to confirm that posting is asynchronous before I rely on this.

Every method that writes these fields has to be covered, not only the ones I touched first. I need to check the rest of the class for request methods I have not marked, and for any other code that assigns apiRequest or responseParams directly, because such a write bypasses the monitor. The DeviceInfo cleanup that goes in alongside this is separate and does not affect the locking.

A test should start two threads that each call a different request method, such as login and register with distinct arguments, many times in a loop. It should capture what reaches the post layer and assert that every outgoing request holds only its own caller's values. It should also assert that after each call returns, apiRequest and responseParams are null, and that every callback is called exactly once.